The identity-check options screen no longer compiles against the reorganised core UI navigation package. The bundle-transfer contracts have moved elsewhere, and the bundle callback on the interface now takes a nullable Bundle. The screen has to follow both changes so that it builds and still receives its selected-site data.

IdentityCheckOptionsActivity imports IBundleAware and IBundleData from coreui.navigation. It overrides onBundleReceived(bundle: Bundle) and only delegates to super<IBundleAware>. Core UI has moved these contracts into a navigation.screen.datatransfer subpackage. The interface callback also seems to accept Bundle? now, probably because an activity can start without extras. So the old imports don't resolve, and the non-null override no longer matches the signature it is supposed to override. The fix is to point both imports at the new package and make the parameter nullable. I'll keep the explicit override rather than deleting it, because it picks the IBundleAware default when more than one supertype offers one.

IBundleAware imports in the gates, unit list and machine controllers fragments are being pointed at the same package. Any other IBundleAware users still need a look. A useful test launches the activity with and without extras. With extras, setCurrentData should get the identityCheckRequestData. Without extras, a null bundle should not crash it.